The test for editing an existing seller resource picks the city again before saving, so it cannot tell whether the edit form keeps the values it was opened with. Editing only price and material should leave the product category, city and count type as they were, and the test should prove that under device-like spinner behaviour.

Right now the edit step opens MyBusiness_seller_Resource_add, picks "无锡市" again for R.id.city, types the price, sets the material and saves. It then checks only price and cityName on the stored "HW300*300*10*15" record. Re-picking the city hides any loss of the prefilled value. On a real device a spinner tells its listener once, at layout. That call could probably overwrite a prefilled city, category or count type. The test would not notice, especially if the test spinners do not fire that call at all.

So I turn on robolectric.useRealSpinnerSelection in Host.launch, before anything is built, so the layout-time callback happens as it does on a device. I also stop re-picking the city. The property is global, so the other tests that use Host.launch still need a look under this behaviour. The edit test should pin down nsortName "H型钢", cityName "无锡市", countType "理计", materials "Q235B" and price "4180" together. I compare them as one list so a failure shows every field at once, rather than stopping at the first mismatch.